Platform currently calls showSDKInitActivity with the bare numbers 1 and 2 to choose between the new-version screen and the banner screen, and it sets the log level with a raw 3. Readers have to guess what these numbers mean, and it is easy to pass the wrong one. The calls should state their meaning by name, with no change in behaviour.

In initPlatform, Platform sets ULogUtil.setLogLevel(3). After requestCheckVersion it calls showSDKInitActivity(1) when temp.hasNewVersion is set. When the banner check finds a banner and the user did not log out, it calls showSDKInitActivity(2). Nothing at these call sites says what 1 or 2 means. The 3 probably follows Android's log priorities, where Log.DEBUG is 3, so using android.util.Log.DEBUG keeps the value and makes the intent readable. That needs the Log import.

For the screen types, the meaning belongs to SDKInitActivity, since it reads the value. So I want named constants there, VIEW_TYPE_NEW_VERSION for 1 and VIEW_TYPE_BANNER for 2, and not local constants in Platform. Their values must stay exactly 1 and 2, or the activity will pick the wrong view. I still need to check how SDKInitActivity consumes the value and switch it to the same constants. The same cleanup is happening elsewhere: the bind-phone dialog type, the tab status codes in the user center, and the SDK level checks all move to named constants. Behaviour must not change. A test could assert that each path still sends the expected type to SDKInitActivity and that the constants keep their old values.